On the resume list screen, a pull-down refresh adds the fresh first page below the rows already shown, so resumes are listed twice. A refresh should replace the list with the new first page. After loading more, the screen should also accept further load-more requests.

Right now, on success, the reply handler for the CV job list appends the returned rows to mList and then notifies the adapter. Nothing clears the list when page 1 comes back, so a refresh stacks the same resumes under the old ones. The handler also probably never clears isLoadMore after a later page returns, and mPageIndex is not set from the page actually received. I'd rather fix this in the reply than clear mList when the refresh starts. Clearing early would empty the screen while the request is in flight, and a failed refresh would leave it blank.

So when pageIndex is 1 I clear mList before adding. I reset isLoadMore for pages above 1 on every reply, including errors, just as the header is closed on every reply. I set mPageIndex only on success. A test should pull to refresh and check that the adapter then holds only the single new row.